In the content viewer, a picture that has a video sometimes arrives without its video link, because the picture is handed back before the video lookup answers. Saving a video to the device also leaves its temporary downloaded copy behind and does not close the file streams. The picture should come back only once its video link is known, and saving should clean up after itself.

Today getContentPictureUrl starts getVideoUrl and then, without waiting, asks storage for the picture's downloadUrl. When the download URL resolves first, completion receives the picture while videoUri is still unset. The viewer then probably treats a video item as a still picture. I plan to move the download URL request inside the getVideoUrl callback so the two run in order. A join on two results would avoid the extra wait, but nesting keeps the one-callback shape this file already uses. Both paths stay as they are: a missing video leaves videoUri alone, and a failed picture lookup still calls completion(null).

In downloadVideoOnDevice, inStream.copyTo(outStream) never closes either stream. The temporary copy that was read, photoTempFile, stays on disk. I will wrap both streams in use so they close even if the copy throws, and delete photoTempFile once the copy is done. The scan and the toast still follow. A test should save a video from the viewer and check two things: exactly one file with the expected length sits under Movies in the app-named folder, and the temp directory holds no new images*jpg copies afterward.